The story page fragment and several neighbouring screens are hard to read because of names that say nothing about their purpose. The container that every article element is appended to is called `layout_2`, a private accessor carries a stuttering name, `getArticleTextViewTextView`, and a click handler's parameter is the generic `arg0`. Readers keep tracing assignments just to learn what these things are. We want the names in the story page fragment (and matching spots in related screens) to describe their roles, with no change in what users see or in how pages behave, so future edits are less error-prone.

The story page fragment builds its whole article view in code. In `onCreateView` it inflates `fragment_screen_slide_page`, looks up `R.id.container`, and keeps it in a field named `layout_2`. Everything after that gets appended to that one field: the image container and caption, the title, the divider rows, the byline, the article body text view, the sidebar, the ad layout, the second half of a split article, embedded web views, the slideshow web view, and the trailing link sections. Later, when the Outbrain recommendations arrive, the same field is used to check for an existing `outbrain_gridview` and to inflate the `outbrain_footer`. The name `layout_2` hints that a `layout_1` exists somewhere, but none does, and it says nothing about the field's role. `contentLayout` describes it: the linear layout that holds the page content.

The image-loading code has the same kind of problem. A nested class holds a weak reference to the fragment and, once a drawable is fetched, re-sets the article text so the spans redraw. It gets the view through `getArticleTextViewTextView()`, which repeats "TextView" and makes the call site look like a mistake. Renaming it to `getArticleTextView()` matches the `articleTextView` field it returns. It is private and, as far as I can tell, called only from that refresh path in this file. I'll search the project to be sure nothing else calls it, but since it is private, nothing outside the class can. The fullscreen close button's `onClick(View arg0)` becomes `onClick(View v)`. The argument isn't used, so only the name changes.

I'm doing a plain rename and not a restructure, such as pulling each section into its own helper. That would be a worthwhile later step, but it would mix behaviour risk into what should be a zero-risk readability pass. I'm also keeping the field and not passing the container around as a local. The Outbrain callback runs after `onCreateView` returns, so the fragment has to hold the reference.

The recipe page fragment uses the same layout and the same `layout_2` pattern, so I'm renaming its field to `contentLayout` too. The two fragments should read alike. A few other files have similar unclear locals that I'm fixing in the same pass. In the web view activity, the mailto handler stores the address in a variable called `subject`, and the custom tabs builder is called `customTabsIntent`, which is misleading because it is a builder. In the recipe slide activity, `vidUrl` and `newUrl` get names tied to the JSON keys they are read from. In each case the values passed on stay exactly the same.

Edge cases are mostly about missing an occurrence. Any stray `layout_2` reference left behind is a compile error, so the build catches it. The views still go in the same order, with the same layout params, so the rendered page doesn't change. The null checks in the drawable refresh stay as they are: if the fragment reference is gone or the text view is null, the method returns early.

No new tests are needed. What should be pinned down is that the rename changes nothing. A story page with an image, caption, split body and ad should render the same views in the same order. The inline image refresh should still redraw the article text. The Outbrain grid should still be added only once, when no `outbrain_gridview` is present. A quick manual run through a story, a recipe and the web view's mailto link covers it.